The update-details helper relies on the app's generated resource class only to get a message code for its success signal. That ties plain update-check logic to app resources. Its success signal should not depend on them, and Update must still recognise it.

Right now getUpdateAsync blocks for the whole request. When both entries and their "modified" fields parse, it sends R.id.ota_success to the handler. On a NumberFormatException or JSONException it sends nothing. The import of the resource class exists only for that one id, which ties this class to the generated R. That is probably awkward for the Robolectric/host setup that the new StartKeyTest runs under.

The smallest fix is to send the plain integer 6, drop the R import, and reword the doc comment to say Update waits for message 6. I am keeping the what-field approach rather than redesigning the callback. The failure path stays silent, as before. The real risk is a mismatch: Update's handler, and anything else that switches on ota_success, still needs a look so that it matches on 6 and not the resource id. The value 6 must also not collide with other message codes that handler already uses. A test should pin down that a successful parse delivers exactly what == 6 to the handler and that a parse failure delivers nothing.